The generated-style ViewBinding class for GroupAdapter.GroupBeanHolder, like several sibling binding classes, looks up each view through a helper named `c_2.d` in the package `butterknife.c`. That name is unclear and does not match ButterKnife's usual helper for a required, typed view lookup. Readers cannot tell what the call does, and it probably does not resolve against the standard library. The bindings should use ButterKnife's ordinary helper, with the same ids, field descriptions and view types as today. The holders must keep binding exactly the same views.

Today the GroupAdapter$GroupBeanHolder_ViewBinding constructor stores the target. It then fills nine fields, from mRlGroup through cbGroupSelect. Each field is assigned from a call to `c_2.d(view, R.id.…, "field '…'", SomeView.class)`, and `c_2` is imported from `butterknife.c`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the root view, the id, a human-readable description for the error message, and the expected class. So the intent is clear even though the name is not. The fix is to point these calls at `butterknife.internal.Utils` and call `findRequiredViewAsType`. That is the helper ButterKnife's own binding code uses for required fields.

I could instead rewrite the bindings with plain `findViewById` and casts. That would drop the null check and the descriptive failure message that the helper provides. Moving to a different view-binding approach would be a much larger change than this needs. Keeping ButterKnife's helper preserves the behaviour: the same ids, the same description strings, and the same target classes, including the project's CheckBoxX for cbGroupSelect. Only the import, the class name and the method name change. The field assignments keep their current order and their line wrapping.

The same unclear naming shows up elsewhere, and those places need the same treatment. GroupAdapter$InstanceHolder_ViewBinding and the two MockDataHelper binding classes call `c_2.d` too. On the RxJava side, `io.reactivex.observers.c_2` is used where a DisposableObserver belongs, in AbstractObserver and in MockDataHelper's anonymous subscribers. In PlayerHelper, `io.reactivex.i0.b_2`/`c_2`, with `b` and `d`, stand where CompositeDisposable, Disposable, `add` and `clear` belong. AbstractObserver also needs a constructor call on its supertype once it extends the DisposableObserver class. The remaining files in the project still need a search for any other `c_2`-style references. The unbind methods in these classes should probably be checked as well.

For testing, I would inflate the group item layout and construct the binding for a GroupBeanHolder. Each of the nine fields should then be non-null and of the declared type. A layout missing one of the ids should fail with an exception whose message includes the matching "field '…'" description. That pins down that the required-view semantics survive the rename.